The annotation creation- and editing-mode listener types are spread across separate holders: one under `ModeChangeListeners`, and a differently named one under `AnnotationEditingManager` in the inspector presenter. Callers of `ViewActions.Callbacks` should register and unregister these listeners through one consistent set of types, so implementations and consumers agree.

Right now the `ViewActions.Callbacks` interface takes `ModeChangeListeners.AnnotationCreationModeChangeListener` and `ModeChangeListeners.AnnotationEditingModeChangeListener` in its register and unregister methods. Meanwhile the inspector presenter's listener is an `AnnotationEditingManager.AnnotationEditingModeListener` and receives an `AnnotationHost`. So the same concept has more than one type, and a listener written for one place cannot be passed to the other. I want a single home for these listeners, `AnnotationListenerRegistry`, with `CreationModeListener` and `EditingModeListener`, and the interface signatures should point there.

Renaming the parameter types in the interface alone breaks every implementer and caller. `ShowPdfFragment`'s overrides, the Kotlin import aliases, `AnnotationEditingToolbar`'s supertype and the presenter all need the same update. The fragment still forwards straight to `addOn…`/`removeOn…`, so those underlying methods probably need to accept the new types too; I still need to check that. The method names on the interface stay the same, so callers only change their types. A compile of all implementers is the real test. A small test could also check that a listener registered through the callbacks is notified on editing-mode change and is no longer notified after unregistering.